When the user swipes the bottom sheet down until it hides, the callback is expected to hear about the dismissal exactly once. Today the swipe path can notify it twice or take a different route than a normal cancel. Hiding by swipe should behave like a cancel that reports once.

Right now the sheet callback calls dismiss() directly when it sees STATE_HIDDEN. The comment says that is how callBack gets notified. But the dialog's own sheet callback probably reacts to the hidden state too, by cancelling the dialog. The comment I'm about to write relies on that, so I still need to confirm it in the library version we use. If it does, the cancel listener runs dismiss() as well, and callBack fires twice. A swipe also skips the cancel path that back press or an outside tap goes through.

So in the hidden branch I'll call getDialog().cancel() instead. A second cancel on the same dialog does nothing, so the cancel listener runs dismiss() a single time no matter which sheet callback gets there first. I still need to check that this cancel listener really exists and calls dismiss(). I also need to check that getDialog() can't be null at this point, for example after the fragment has detached. The shouldSlideDown branch stays unchanged. A test should swipe the sheet hidden and assert that callBack is notified exactly once.